In single-choice mode the staff picker's first tab still shows the group list, which is of little use when you only need to pick one person. What people usually want there is whoever they picked recently. In single-choice mode, that tab should be labelled "最近" and should list recently chosen staff, newest first. It should skip anyone who no longer exists and leave out the current user unless self-selection is allowed, with no slide bar and no "check all". Separately, on the department tab, "check all" does not reflect the department level currently on display. It should, the same way it does on the other tabs.

Today initGroupAdapter always builds a GroupAdapter over staffList and groupList and sets it on staffListView, whatever the select type. The tab-click path does the same: it highlights historyTag and creates the GroupAdapter if missing. In initView, RADIO mode only hides bottomLay, so the first tab keeps its usual label and content. For a single pick, groups are the wrong entry point. The adapters already record choices in ChooseDB, and that history is what belongs there.

I'll add a separate method that builds the recent list. It calls chooseDB.getUsualuseStaffId(), resolves each id through staffMap and keeps the order returned, which I understand to be newest first; I should confirm that in ChooseDB. Ids with no entry in staffMap get skipped, since a departed staff member may still have history. The self entry is dropped unless hasSelf is true. That matches how GroupAdapter receives hasSelf, and a caller that forbids choosing yourself shouldn't see yourself in recents. The list goes into a UsualuseListAdapter along with deptList, app and deptMap, with setSelectType(type). The slide bar and checkAllLay are hidden, because an alphabet index and "check all" make no sense for a short single-choice history.

I'll call this from two places. The first is the top of initGroupAdapter, so the initial load is covered, with an early return. The second is the tab-click branch after the tag colours are set, so the tab highlight still updates before returning. I could instead branch inside GroupAdapter, but that adapter is built around groups and multi-select state. A dedicated adapter keeps the RADIO path separate and leaves multi-select behaviour alone. In initView's RADIO block I'll set tv_usualuse to "最近" so the label matches the content.

The RADIO branch in initGroupAdapter returns before the lines that follow the adapter setup there. Those lines presumably include setSearchBoxHit and the group-based "check all" visibility. That is acceptable because the new method sets visibility itself, but I should check whether the search hint needs setting for this tab too. Other code may also assume groupAdapter is non-null once initGroupAdapter has run. In RADIO mode it could now stay null, so any later dereference of groupAdapter on this path needs a look.

On the department tab, the method that sets deptAdapter on staffListView currently never recomputes "check all". So the checkbox can carry stale state from another tab or level. After notifyDataSetChanged I'll call calculateCheckAllByDept on deptAdapter.getCurrDeptment(), guarded by a null check since there may be no current department at the root.

A test should pin down four things. In RADIO mode the first tab shows recents in the order ChooseDB returns, with unknown ids skipped. Self appears only when hasSelf is set. The slide bar and check-all are hidden on both the initial load and after switching back to the tab. Multi-select mode still shows groups. For the department fix, check-all should reflect the displayed department after the adapter is set.